In HomeBuilding.choose, the opening check that stops homes started from a pre-built world from using starter-home-only slots keeps its values under names like "guard" that describe the check's purpose rather than what they hold. Rename them to say what they are, without changing behaviour.

Right now choose calls plotUnder(player) and cellsFor(player) and stores the results as guard and guardCells. It then refuses the slot with a red prebuilt_only message when both are non-null, guardCells.starterFor on the cell's id is not StarterWorld.HOME, and onlyForStarterHome(slot) is true. The logic is fine. The trouble is the names: "guard" says why the values are fetched, not what they are, a HomeCell plot and the player's HomeCells. That makes the condition harder to read than it needs to be. I'm renaming them to plot and cells to match the methods that produce them. I'm not pulling the check into a helper, because a rename is enough to make it read clearly.

Only names change. The null checks, the comparison against HOME and the message key all stay exactly as they are. One thing needs a look first: if the rest of choose already declares locals called plot or cells, the new names would clash with them. In that case I would reuse those declarations instead of fetching the values twice. No new test is needed. Existing coverage of the prebuilt-only refusal should pass unchanged.